Form fields declared with a text flag as their input type, such as textCapWords or textMultiLine, end up without the text input class, so they do not behave as proper text inputs. textFilter maps to an unrelated value, and top and bottom compound drawables configured on a field never appear. Each input type name should give the matching text input type, and all four drawables should show.

The input type mapping in FormField returns bare flag values for the textCap*, textAutoCorrect, textAutoComplete, textMultiLine and textNoSuggestions names. A flag alone leaves the class bits at zero, so the EditText does not get the text class and the keyboard does not handle it as text. Android's own attribute values for these names include the text class, so I OR each flag with 1, the text class. textFilter is simply wrong: 262144 is a flag bit, not the filter variation. The filter variation combined with the text class is 177, which fits between textWebEditText at 161 and textPhonetic at 193 in steps of 16, as the other variations do. The variation entries like textUri at 17 and textPassword at 129 already carry the class bit, so they stay as they are.

Separately, fieldActual.setCompoundDrawablesRelativeWithIntrinsicBounds passes null for top and bottom, so only the start and end drawables ever show. I pass the top and bottom drawables there too. Whether these values are read from the attributes correctly still needs a look. A test should build a FormField with an inputType attribute of textCapWords and textMultiLine. It should then check that the actual field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.